When a player creates a biomes menu sign, the console log reports "created a biomes menu sign at:" followed by coordinates. Those coordinates are where the player stands, not where the sign is. Admins need the sign's own location so they can find it.

In onSign, the Location loc is taken from p.getLocation(), the player who placed the sign. It feeds only the logInfo line that prints world, X, Y and Z after the success message. A comment above that line even admits it logs the player's position rather than the sign block's. The player is usually a block or two away, so the logged coordinates are off and come out as fractional values. The fix is to take loc from event.getBlock().getLocation(). That gives block-aligned coordinates, and the world is read from the same Location, so it stays consistent. The comment then becomes wrong and should go.

The permission check and the [Biomes] line detection stay as they are, since they don't use loc. A test should place a sign while the player stands somewhere other than the sign block. It should then assert that the logged W/X/Y/Z match the sign block, as whole-number doubles such as "X: 10.0".